In the address editor, adding, editing or deleting an address can leave the screen waiting forever. This happens when the server returns JSON that cannot be parsed. Unsuccessful responses are also never cleaned up. Every outcome should end with a success or a "请检查网络" failure notice, and response bodies should not leak.

The add, edit and delete callbacks in AddressEditController all work the same way. When the response is successful, they parse the body, build a SimpleItem and call notifySucess with the matching code. Otherwise they call notifyFailed("请检查网络"). The catch for JsonSyntaxException only prints the stack trace, so a malformed payload sends no notification at all. The view is probably left with a spinner or a disabled button. In the unsuccessful branch, the response body is never read or closed. OkHttp expects every body to be closed, so the connection probably goes back to the pool late or leaks.

The fix is to call notifyFailed with the same message inside each catch, and to close response.body() before reporting failure in the else branch. I'm reusing the existing message rather than adding a "bad data" string, so the UI copy stays consistent. The same fix goes into all three callbacks. A test should feed each request a successful response with invalid JSON and check that exactly one failure notification arrives. It should also feed an error status and check that the body gets closed.